The callback names on ActivityMembersView's GroupChatJoinListener don't match what triggers them. "onJoinRequested" actually fires when an activity with an existing chat id is tapped, which opens that chat. "onDismissed" fires after a member is accepted. The names mislead anyone implementing the listener and should say what really happened.

Right now, when the button is tapped and the activity already has a chat id, the view calls onJoinRequested(chatId). If there is no chat id, it calls onCreateGroupClicked. When a member is accepted, the view first recomputes the button through updateCreateGroupButton and then calls onDismissed. Nothing is dismissed at that point, though; what has changed is the accepted set. So I'm renaming the two callbacks to onOpenGroupChat and onMembersChanged. I'm keeping the interface shape, arguments and call order as they are, so behaviour doesn't change. I'm not adding new callbacks or keeping the old names alongside the new ones, because two names for one event would just keep the confusion going.

Every class implementing GroupChatJoinListener has to be updated to the new method names, or the build fails. I still need to search the project for those implementers and any anonymous classes. I should also check whether any implementer relied on onDismissed to close the view, since that logic probably belongs to dismissAnimated. A test should check two things. Tapping with a chat id should call onOpenGroupChat with that id. Accepting a member should call onMembersChanged after the button state has been updated.